Across the Robolectric UI tests, nearly every scenario that needs a signed-in user starts the same way: open "Login" from the menu, then fill in and submit the credentials. This two-step ritual is copied into many test classes, which makes the tests noisier than they need to be. The wanted outcome is a single shared step that performs both, with each affected test calling it.

Right now tests like LeadTest, QuestionTest, FavoriteTest and PersonTest first call menu(activity, "Login") and then logIn(activity, email, password) from Steps. The two calls always appear together wherever a test begins a session from the menu. In this file that happens three times: once after registering kim, once after setting kim's team, and once in the rating scenario. I'll add logInFromMenu to Steps, taking the activity, email and password and doing the menu tap and the login in that order. Then I'll change the static imports and call sites in every test class that uses the pair. The alternative is to make logIn open the menu on its own, but there may be callers that reach the login screen some other way. Those callers still need a look first, so a separate, explicitly named step is the safer choice.

Not every menu(activity, "Login") goes away. PushNotificationTest still opens "Login" again after signing in, probably to sign out, so menu stays imported there and in this file, which still opens "Leads". The new step needs no test of its own. The existing assertions that follow a login, such as the screen being a LeadBuyFeatureFragment or a ProfileFragment, already confirm it behaves like the old pair.